The ConstructionStorage code assigns freshly constructed objects to local variables that are never read. This happens for PropertyStore, RegisterMessageHandler and ConstructionWrapper instances. The compiler and IDE report these as unused-variable warnings, which clutters the warning list and hides real problems. The same kind of throwaway local shows up in Message as well. Please clean this up without changing behaviour, so the warnings go away and readers aren't misled into thinking the variables matter.

In the ConstructionStorage constructor, in initialize(), in the construction-loading method and its catch block, and in the loop that builds wrappers, objects are created as `X name = new X(...)` and the name is never used again. The instances are presumably wanted for what their constructors do, since nothing keeps a reference to them. PropertyStore probably loads properties, RegisterMessageHandler probably registers handlers, and ConstructionWrapper probably registers the construction it wraps. Deleting the statements outright would risk losing those effects. So I keep every construction and only drop the local binding. That keeps the order and number of constructor calls the same, including inside the try/catch around ConstructionWrapper, where an exception from the constructor still reaches the same catch.

Message has a similar redundant local. It upcasts the request to AutomationEvent only to pass it to waitForEvent. I can pass rm directly, because the parameter type should accept it the same way the assignment did. Behaviour must not change. A reasonable check is that loading constructions still registers them and initialize() still registers handlers, along with an unchanged compile and warning count minus these warnings. Relying on constructor side effects is itself questionable, but that is outside this cleanup.